Printing from the dashboard leaks connections. For network printers (printer types "4" and "5") each print job opens a new TCP socket to the printer and may leave it open, most certainly when a write or connect fails partway. After several receipts the printer or the device can stop taking new connections. Bluetooth printing has a similar problem: each reconnect opens a fresh RFCOMM socket without releasing the one already held, so later connects can fail. Every print job should release its printer connection when it ends, whether it succeeds or fails, so that repeated printing keeps working.

There are six network-print branches in this fragment, spread over three blocks. Each one checks Printer_typeid for "4" or "5", creates a new Socket, connects to printer_ip_address and port_no with a timeout of 3000 ms for type "4" and 7000 ms for type "5", wraps the output stream in a DataOutputStream and writes the command bytes. On failure the catch sets str_back_flg to "no". The socket is a local inside the try block, and on the exception path nothing closes it. Any explicit close sits on the success path and is skipped when a write throws. So a failed or half-finished job leaves a descriptor and a TCP connection open. Small network printers often accept only a few connections at once, which fits printing dying after a while.

For these branches I am using try-with-resources on the Socket instead of adding a finally block. Socket is Closeable, the declaration sits right where it is created, and the existing body and catch stay unchanged. Closing the socket also closes the stream it hands out, so the DataOutputStream needs no separate handling. A DataOutputStream passes writes straight through, so no buffered bytes are lost when the socket closes. If the body already calls socket.close(), a second close is a no-op. An IOException thrown while closing now goes to the same catch and sets str_back_flg to "no". That is acceptable, though it is worth checking that later code does not treat it as "nothing printed". Try-with-resources on Android needs minSdk 19, so I still need to confirm the project's minimum SDK.

The Bluetooth side is a separate leak. run() assigns mBluetoothSocket from createRfcommSocketToServiceRecord every time it is called, and the old field value is dropped without being closed. The RFCOMM channel stays held until the object is garbage collected, and a second connect to the same device can fail in the meantime. Before creating the new socket I check mBluetoothSocket for null and pass it to the existing closeSocket helper. Keeping the field and closing the previous value keeps the change small. Restructuring run() so the socket lives only for one job would be cleaner, but other methods in the fragment probably read mBluetoothSocket after the connect.

The same run() pattern is copied in cart, settle, frg_summary, frg_menuwise and frg_bill, and each gets the same guard. While I am in those report screens, the PDF writers pass an unclosed FileOutputStream to writeTo, and filePath starts as null, which can fail on the SDK 24+ branch. Both are the same kind of resource problem and can be fixed the same way. The other files may contain more copies of the TCP print block, and I should search for them.

For testing, point the network printer settings at a local ServerSocket stub and run several print jobs. After each job the stub should see end-of-stream, including when it drops the connection mid-write. The open connection count should stay at zero between jobs. For Bluetooth, calling run() twice should leave the first socket closed before the second connect, and printing repeatedly should keep working.